The course detail screen reaches the Realm database and walks course class lists through short, meaningless calls such as realm.o(), Realm.u(), realm.c(...).a(...).i(), realm.b(...) and classes.d(i). Nobody can tell what these do without digging, and they do not match the method names in Realm's documented API, so the screen is hard to review or keep building against that library. The caching, lookup, transaction and list-indexing code should use Realm's standard method names, with caching, download and class-listing behaviour exactly as it is now.

Right now the fragment holds a Realm field and talks to it through single-letter methods. In saveCourseDetail and updateCourseDetail it checks realm.o() and reopens with Realm.u() when the instance is missing or closed. saveCourseDetail then runs a query built from c(CourseDetailBean.class), a("id", ...) and i(), and if no row comes back it runs a transaction through b(new ay(){...}) that calls a(courseDetail). updateCourseDetail does a similar query inside the transaction using e("id", courseId), deletes the match, and then writes the new bean. showClasses, the bulk download method and the later download-start loop all index RealmLists with d(i) and d(j). The view setup opens the instance with Realm.u().

These names don't say anything. Going by how they are used, o is the closed check, u returns the default instance, c begins a query, a and e are equality filters, i returns the first result, b runs a transaction, a on the Realm copies an object in, and d is positional get. My plan is to switch to isClosed, getDefaultInstance, where, equalTo, findFirst, executeTransaction, copyToRealm and get. Each swap has to keep the same meaning. I am not adding caching or restructuring these methods.

I considered wrapping the Realm access in a small helper so the fragment stops using the library directly. The same pattern shows up in other places, such as cacheCourseDetail in the plan activity and the score-saving block in the follow-posting activity. A helper would pull those together, but it would also change how each caller manages its instance and transactions. That is a wider change than a rename and harder to check. Mapping each call to its standard name one for one keeps the review mechanical. The transaction callback type ay and its method a(Realm) are unclear names too, but they stay as they are for now. The same goes for RxDownload.INSTANCE.f.

The filters need care. saveCourseDetail filtered with a(...) on courseDetail.getId(), and updateCourseDetail filtered with e(...) on the courseId field. Both become equalTo, so I have to confirm that the overload chosen by each argument type matches the field's stored type. Otherwise the lookup could quietly stop matching. The difference in keys also has to stay: update still deletes by courseId, not by the incoming bean's id. In saveCourseDetail the lookup stays outside the transaction and the insert only happens when findFirst returns null. In updateCourseDetail the delete-then-copy stays inside one transaction. Positional access keeps the same indices, so an index past the end of a list fails no differently than it did before.

Other places use the same calls. CoursePlanNewActivity caches detail and indexes classes. SendFollowActivity does its begin and commit transaction, delete, copyFromRealm and isClosed checks. CoursePreviewActivity reads class contents by position. These all get the same renaming so the project stays consistent. SendFollowActivity's picker builder also changes from setMediaType to setMode. Any remaining files that use the old forms still need a search before I call this done.

A test should confirm behaviour is unchanged. Saving a detail whose id already exists leaves the stored row alone. Saving a new one inserts it. Updating replaces the row found by courseId. Building the class list or download list from a detail with several classes and contents produces the same titles, ids and order as before, with each mission name joining course, class and content titles with commas.